The activities override differently named hooks to build their dependency component, and each uses its own builder and component naming. This makes the screens inconsistent and harder to maintain. ContactsActivity should follow the same convention as the other screens, so that every screen builds and injects its component the same way.

ContactsActivity currently overrides createActivityComponent. There it builds DaggerContactsActivityComponent through builder methods named activityModule, contactsModule and appComponent. Later, onCreate casts activityComponent to ContactsActivityComponent before injecting. The other activities use other hook names, such as initComponent, build2 and buildComponent, so the base class contract and the component types are being unified. I rename the override to build. I switch the builder to DaggerContactsComponent and its setActivityModule, setContactsModule and setAppComponent methods, and I change the cast to ContactsComponent. The modules passed in stay the same: ActivityModule(this), ContactsModule(this) and the app component from App.getComponent(application).

The cast depends on build returning the contacts component. If the two drift apart, the cast fails at runtime. The comment above the cast still names createActivityComponent, so I should probably update it to say build. BaseActivity and the component and builder declarations need a check to confirm these names exist. A test should launch the screen and confirm that injection succeeds.